The door-lock service has three rough edges in its manager. On Android 13 and newer, the control-result receiver should be registered so that only this app can deliver results to it. The sound pool is never freed when the service shuts down. A read that comes back with no data while no lock is connected throws on a null lock object and stops the service, when it should be logged and the service should keep working.

At construction, ServiceManager registers mControlResultReceiver for DoorLockAction.ACTION_CONTROL with the plain two-argument registerReceiver. On TIRAMISU and later the platform wants an explicit exported or not-exported flag. These results are meant only for this app, so there I pass Context.RECEIVER_NOT_EXPORTED and keep the old call on older releases, where that flag does not exist. Teardown removes handler callbacks and quits mHandlerThread, but mSoundPool is never released. I release it there and null it, with a null check in case it was never created. In the WHAT_RECEIVE_MESSAGE handler, the data-is-null branch calls mCookieService.disconnect2(mBle.getAddress()) before the mBle null check runs. A failed read with no lock connected therefore dereferences null. Making disconnect2 tolerate null would be the wrong fix, because the address is read from mBle before the call. Moving the mBle check ahead of the data check fixes it: with no lock we log and return, and with a lock but no data we disconnect as before.

Tests should pin down the following. The registered ControlResultReceiver carries the RECEIVER_NOT_EXPORTED flag. Calling onReadData with null data before any lock exists leaves the service able to open a lock that shows up afterwards. The receiver registration sits alongside other cleanups, such as closing stale GATT clients, which belong in the companion service code.